The settings screen and the app chooser disagree about names they both depend on. The settings screen reads and writes the six action slots on AppController under one set of field names and goes through a different preferences helper than the chooser screen and the rest of the app. Probably at least one of them no longer builds, so the app cannot be launched or tested. I want the app to start from the launcher again and open settings with the saved theme applied. Each of the six slots should show either its chosen app or "no action chosen", and a picked app should survive a restart.

Today `MainActivity` gets a `PrefsManager` instance in `onCreate` and fills the six target labels from `AppController.getInstance().action1Package`, `action2Package` and so on, using `AppUtils.getAppName` with the "no action chosen" fallback. When the chooser returns, `onActivityResult` switches on request codes 1001 to 1006. It always writes the returned name into the matching in-memory slot. It saves the name under `keypkgnameaction` plus the press code only when the name is non-null and non-empty, and then it refreshes the label.

The problem is a naming split. `ChooseAppActivity` already reads `action1PackageName` through `action21PackageName` from the same controller, while this screen uses the shorter names. One controller cannot satisfy both, so probably one side fails to compile. The preferences helper has the same split: the code around it expects `DigitsPrefs.getInstance(context)` with `putString`, `putInt` and `getInt`. I still need to look at `AppController`'s field declarations and its loading code to confirm which names it really has.

My fix is to bring `MainActivity` in line with the `…PackageName` fields and `DigitsPrefs`. The other option would be alias fields on `AppController` or keeping both helpers alive. I don't want that. Two fields for one slot could drift apart, so one screen might show a pick the other never sees. Two preference wrappers would also invite reads from one store and writes to another. This is a rename only. The preference keys, the non-empty guard before saving, and the unconditional in-memory assignment all stay exactly as they are, so nothing users already saved is lost.

The easy mistake is in the request-code switch. The mapping is not in order: 1003 is slot 12, 1004 is 21, 1005 is 11 and 1006 is 22. I have to rename each field inside the right case and leave the `keypkgnameaction12` and `keypkgnameaction21` keys where they are. The keys must also match what `AppController` reloads at startup, or a restart would silently empty the slots. The theme check in `onCreate` stores the code again, re-applies the theme and sends a widget update. An unknown code still leaves both radio groups unchecked. None of that changes here.

The same cleanup reaches `ChooseAppActivity`. It extends `AppCompatActivity` by name, and its up-navigation override becomes `onSupportNavigateUp`. It sets the toolbar with `setSupportActionBar` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call to `setDisplayHomeAsUpEnabled` appears twice; it is harmless, and I leave it alone. Its label lookup moves from `AppNames.getAppLabel` to `AppUtils.getAppName`. I need to confirm that `getAppName` takes a package name and a fallback string. I also need to confirm that `DigitsPrefs` exposes `getInstance`, `putString`, `putInt` and `getInt`.

Tests should start the app the way the host does:
- The launcher intent resolves to `MainActivity`.
- After setup the support action bar exists.
- With nothing saved, all six target labels read "no action chosen".
- With a saved theme code of 3, the paid blue button is checked, the black one is not, and the stored code is still 3.
- After saving all six keys and running `AppController.onCreate` again, `getInstance()` is that controller and each `…PackageName` field holds its own slot's value, which catches any crossed 11/22 or 12/21 wiring.
- Clicking the first edit control starts `ChooseAppActivity` for a result with request code 1001, and the returned package then shows up in that slot's label.